The view-lookup code in GoodsNormsEditorView (and in similar classes across the app) still wraps every findViewById call in an explicit cast. The IDE and lint flag these casts as redundant, which clutters warnings and makes the setup code noisier to read. The wanted outcome is the same view wiring with no redundant casts, behaving exactly as it does now.

In onFinishInflate, GoodsNormsEditorView looks up nine child views (the norms, price, discount price and percentage EditTexts, the delete and goods ImageViews, and three TextViews) and casts each result to its field type. findViewById is generic in current Android SDKs and returns the type the call site expects, so these casts add nothing. They are only noise that lint reports as redundant. Removing them leaves the inferred target types equal to the declared field types, so the same views are bound and the later setOnClickListener calls on deleteImg and goodsImg work as before.

I'm doing the same cleanup wherever it shows up: the activities' findViews methods, the dialog and adapter view holders, the generic holder.getView calls in SelectPhotoAdapter, and a needless (float) cast on a literal zero. I'm not moving to view binding or a similar approach, because that would be a much larger structural change for what is meant to be a no-op. One edge case is that this depends on the project compiling against an SDK where findViewById is generic. That is probably true, but it's worth confirming the compile SDK level. There's no new behaviour for a test to pin down. A clean build and the existing screens inflating without ClassCastException are enough.